The UI test helpers are copied across the test packages: finding a list row, opening a utility tile, following to the next screen and reading the latest toast. The copies have already drifted, for example in row layout height. I want one shared version for every test package, so the tests behave alike and fixes land in one place.

In the orders test helpers, RecyclerView.row measures the list at 1080 by 6000, lays it out and returns the item view of the view holder at the given position. The doctors helpers carry their own row, which lays out at only 4000 high, and their own tile, open, follow and toast. Another helper file repeats these too, and its tile passes 0 as the click position instead of the matched index. Each copy lives in its own package, so a fix in one never reaches the others. Tests can also end up with different row layouts depending on which package they sit in.

I'll put the copies into one file in the base com.velrinex.fpm package, then have each package import from it instead of defining its own. For row I keep the 6000 height, since the shorter 4000 layout could leave later rows unbound. For tile I keep the version that clicks at the real index and fails loudly when the key is missing. Here, that means deleting the local row, importing the shared one and dropping the RecyclerView import that is no longer used. Tests that call row on later positions, especially in the doctors package that used the shorter height, should still find a bound view holder.